The logging helper in app.util2 is still called Logger2, and every caller imports and calls it under that name, from the time-sync client to rendering, car physics, UI windows and the disk cache. The "2" suffix carries no meaning and makes the code base look like it holds two competing loggers. The logger should be known simply as Logger across the project, with no change in what gets logged or at which level. This keeps call sites readable and leaves one obvious name for new code to use.

TimeSyncClient imports app.util2.Logger2 and calls it in seven places. applyServerTime traces the request time, response time, delta, System.currentTimeMillis() and DateTimeUtils.currentTimeMillis(). The catch block in the time-sync event handler calls error2. requestSync calls info2. Many other classes do the same, and Defaults goes further by naming the nested type Logger2.LogConfig for its defaultFlags. The class is being renamed to Logger, so every reference has to follow, or the build breaks.

I'm keeping this a pure rename. Only the import and the class qualifier change in each file. The method names stay as they are, including trace, warn, error2, info2 and debug2, and so do the tags and message strings. Tidying the "2" suffixes on those methods would be a separate change, and mixing it in here would bloat the work and hide the intent. A type alias or a deprecated Logger2 subclass would keep the old name alive, which is the opposite of the goal. Java also offers no real alias.

The main edge case is a name clash. Any file that also imports some other class called Logger, such as a library logger, would become ambiguous, so I still need to search the project for that. Nested uses like Logger2.LogConfig, and any static imports of the class, need the same treatment. Once the rename is done, a project-wide search for "Logger2" should return nothing. There is no behaviour to test here. Compiling the whole project is the real check, and any existing tests on the time-sync path should still pass unchanged.